In the menu object, the result code that the menu reports when a soft key is pressed has a name suggesting it swaps focus. It doesn't. It means "a soft key was pressed", and callers use it to dismiss popups and to read the soft key code. The misleading name makes the event handling hard to follow and invites misuse. The constant should be named for what it reports, with no change in behaviour.

The constant EVT_SWAP_FOCUS, with value 0, is stored in eventResult[0] when a KEY_EVENT_SOFTKEY arrives, and eventResult[1] carries the key code. In the key-handling switch it is also assigned to result in several branches. One is the fallback that sets code to softKeyCodes[0]. Another is the case where code equals softKeyCodes[1]. A third is a plain else branch. Near the end, a result equal to this constant sets GameEngine.mShowPopup to false. Nothing in these paths moves focus between items. Focus moves go through focusedIndex, and item selection is reported through EVT_SELECT_ITEM with itemIds[focusedIndex]. So the name describes something the code never does. The value really signals a soft-key event.

I'm renaming it to EVT_SOFT_KEY and keeping the value 0, so anything that compares against the raw number still works. I'm not adding a separate focus event, because no code path produces one. The constant is private, so all uses are inside this class, and I'll rename every one of them. A test should pin down two things. First, a soft key press still yields 0 in eventResult[0] along with the pressed code. Second, the popup flag is still cleared when the key-handling switch yields this value.